The settings screen, like the other activities, reaches the support library and Google Analytics through cryptic single-letter names (a base class `f`, calls such as `g().a(true)`, `tracker.a(...)`, `d.d_2`). That is hard to read and probably won't build against the published libraries. I want the screen written against the libraries' documented API names, behaving exactly as it does now: Up arrow, "Settings" title, and a "Setting Screen" screen-view hit on resume.

Right now SettingsActivity extends a class imported as `android.support.v7.a.f` and holds a tracker typed `g` from the analytics package. In onCreate it calls `g().a(true)` and `g().a("Settings")`. In onResume it calls `tracker.a("Setting Screen")` and then `tracker.a(new d.d_2().a())`. These names say nothing about what they do, and the same method name `a` covers several different calls. I read each call from its argument type and its place in the code. `f` is AppCompatActivity, and `g()` is getSupportActionBar(). On the action bar, `a(boolean)` is setDisplayHomeAsUpEnabled and `a(String)` is setTitle. On the tracker, `a(String)` is setScreenName and `a(hit)` is send. `d.d_2` is HitBuilders.ScreenViewBuilder, and its `a()` is build(). I am only renaming, so the rest of onCreate stays as it is: the DeviceUtils.appVersion bump, updateSummaries and setupTouchListeners. AdsHelper.resumeAds stays where it is too.

The same renaming is needed in AddAlarmActivity, FAQActivity and FeedbackActivity. There, `d.a_2` is HitBuilders.EventBuilder with setCategory/setAction, and `c.a(this)` is GoogleAnalytics.getInstance with reportActivityStart/Stop. FeedbackActivity's HTTP call also needs the named DefaultHttpClient, HttpGet and EntityUtils classes. Other files still need a look for leftovers. getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so I keep the behaviour as it is. To check the work, the project should compile against the released libraries, and the settings screen should still show the Up arrow, the "Settings" title and the "Setting Screen" screen-view hit on resume.